Our logging helpers can only be called on a receiver, as in `this.logDebug("...")`. Code elsewhere in the project calls them with the owner as the first argument, either as `logDebug(this, "...")` or as `Logger.logDebug(this, "...")`, and that code does not compile. Both call forms should work and produce exactly the same tag and output as the receiver form.

Today this file has only internal extensions on Any: logDebug, logInfo, logVerbose, logWarning, logError and logThrowable. Each builds its tag from the receiver's class name plus LogConfig.tagPrefix. I plan to add thin wrappers that forward to these extensions. The wrapper must call `owner.logX(...)` and not use its own `this`, so the tag stays the caller's class name. A top-level `logDebug(owner: Any, message: String, tr: Throwable?)` compiles to the same JVM signature as the extension `Any.logDebug(String, Throwable?)` in the same file facade. Both would be static `(Object, String, Throwable)` methods, which is a platform declaration clash. So each top-level form gets a distinct @JvmName such as logDebugOf. Kotlin callers are unaffected by that name.

For the `Logger.` style I'll add an object whose members live in their own class, so they need no renaming. It also covers logVerbose, logThrowable, and two aliases: logMessage maps to info and logTrace maps to verbose. Its logWarning and logError accept a nullable message and turn null into the text "null" through toString(), instead of failing at the call site. A `logging.Logger` class also exists now. Any file that imports both names needs a look for ambiguity. Tests should check that the tag matches the owner's class in every form, that the throwable is passed on, and how a null message renders.